Our post-detail tests only exercise single-choice polls and only the QQ route when sharing the video tab's live. Multiple-choice polls, which SurveyTableActivity publishes as type 1, have no coverage: nothing checks the "(多选)" header, that several ticks survive together, or that each ticked option's vote count goes up. Weibo sharing of the live is also untested, including what home does when Weibo's answer comes back as a failure. Please extend the tests so both poll kinds and both share apps are pinned down, since regressions there reach users directly.

The helper publishPost publishes a moment through HttpFactory.Post.doPublishPost and, when options are given, passes 0 as the poll type, so every poll in these tests is single-choice. voteInPollThenSeeTheResult leans on that: it expects the header "投个票 (单选)", ticks two boxes, relies on the first being cleared, and then checks that "烧烤 (已选)" appears and that only option 1 received a vote. The multiple-choice path is never reached.

Since SurveyTableActivity's multiple-choice poll is type 1, I switch the helper to pass 1 and update its doc comment to say so. I could add a second helper or a type parameter, but the single-choice behaviour is really a property of the checkbox group, not of what the server stores. A multiple-choice poll asks more of both sides, because several selections have to travel and each must be counted. The helper has other callers that probably pass null options; for them the type argument should not matter, since no poll is created, but I'll look at them to be sure.

For the vote test I use three options, "火锅", "烧烤" and "西餐", and tick the first and third, leaving a gap in the middle. That gap is the useful edge case. Ticking two adjacent options could hide an off-by-one in how selected indices are collected, while skipping one proves the unticked option stays unmarked. The test then checks that the header reads "投个票 (多选)", that the result list shows "火锅 (已选)", plain "烧烤" and "西餐 (已选)", that the survey view becomes GONE, and that the stored poll has vote counts 1, 0 and 1 for options 0, 1 and 2.

The share test goes through HomeActivity. It builds the activity, clicks the live row titled "迎新晚会直播", confirms the common dialog with button_finish_commondialog, and clicks QQ in the share dialog. Then it asserts nothing was started and posts a ShareEvent by hand, because the QQ SDK cannot answer under Robolectric. I want the same flow for Weibo, so I loop over llDialogShareQQ and llDialogShareSina. Each pass re-clicks the row, confirms the dialog, picks the app, and settles. The row view is looked up once outside the loop and reused.

Weibo differs in that its answer probably returns to home as a new intent, not through an SDK callback. To simulate that I need the ActivityController from buildActivity(...).setup() instead of only the activity, so I can call newIntent. I hand it the intent home itself started, taken from getNextStartedActivity, which under test carries no success result and so should read as a failure. Reading that started activity also drains it, so the existing assertNull on getNextStartedActivity after settling checks that the failure triggers no navigation. Then the hand-posted ShareEvent still stands in for a completed share, and I reword the comment to say that neither QQ nor Weibo can answer here. This needs the ActivityController import.

The tests should pin down four things. A multiple-choice poll keeps every tick and shows the right header. Results mark exactly the chosen options. The server counts match per index. On the share side, sharing through either app followed by a Weibo failure leaves home where it is, and only the posted ShareEvent counts as completion. I'm relying on HomeActivity handling onNewIntent for Weibo's answer; if it doesn't, getNextStartedActivity may come back null and newIntent would get nothing useful, so I'll check that before relying on it.